The multi-purpose adapter listener no longer fits the rest of the app. It still refers to the old package for DbQuery and to old method names on the playlist and media-library view models, the ads helper and the coroutine launcher. Its media-updated callback is a plain method, not the item-change listener the fragments expect, and it cannot serve as the timeline header's pinch listener, so pinching the timeline grid does nothing. I want it to build against the current APIs again and to receive item changes. Pinching the timeline should change the number of grid columns, within sensible limits.

Today MultiTypeListener switches on `kind` and casts `target` to the fragment type for that kind. The class comment warns that a callback for the wrong kind fails on that first cast. Many of its calls use names the rest of the project has since renamed. DbQuery now lives in `helpers`. On PlaylistViewModel, `updateItemsAsync` is now `refreshUpdatedItems` and `notifyItemChanges` is now `publishMediaItems`. On MediaLibraryViewModel, `notifyListeners` is now `saveList`. `AdsHelper.showAd` is now `showInterstitial`, and `CoroutineLauncher.launch` for the delete prompt is now `showDeleteDialog`. I'll follow each rename without changing what the call does.

The detail case (kind 2) of the private-mode flow changes in more than its name. It currently passes `detailFragment.sourceAlbum` as the first argument. The visual case (kind 3) already passes its fragment's `operationCallback` to the same call. So for `saveList` I'll pass `detailFragment.mOperationCallback` as the first argument and keep the one-item list as the second. That signature still needs a check in MediaLibraryViewModel.

`onMediaUpdated` becomes `onItemChanged`, marked as an override, and the class also implements ItemChangeListener. That lets the fragments register it as their item-change listener. Its body still dispatches on kind, starting with the kind 2 detail fragment.

The class also implements HeaderView, which means adding `onScaleLarger` and `onScaleSmaller`. Spreading the fingers should give fewer, larger columns, so `onScaleLarger` lowers `spanCount` by one but only while it is above 2. Pinching does the opposite: `onScaleSmaller` raises it by one while it is below 6. At the limits nothing happens, so repeated gestures cannot push the grid past 2 or 6 columns. The change goes through `setSpanCount` so the fragment can relayout. These methods cast `target` to HomeTimelineFragment without checking the kind. That matches the rest of the class: only the timeline's listener (kind 1) should be wired to the header. Any other wiring would throw ClassCastException, which is the failure the class comment already describes.

For the three delete confirms (private folder, recycle bin, timeline), the code now passes inline lambdas through a raw Function1 cast. I'd rather use one small named Function1 that takes a kind code (3, 4, 22) and the fragment. Its `invoke` calls `deleteForever` or `deleteSelected(checked)` and returns Unit. That keeps the confirm actions together and drops the unchecked lambda casts. It also lets the local variables be typed as the base fragment types, since the constructor only needs a Fragment. The timeline case still unboxes the dialog's checkbox answer, which decides whether items go to the recycle bin.

I'll also wrap the activities passed to PopupMenu in `Objects.requireNonNull`. They are already null-checked, so behaviour doesn't change; the non-null contract just becomes explicit at the call. The Kotlin side has to change with this. BaseControlMediaFragment should construct `MultiTypeListener(0, this)` instead of an anonymous object. Fields read from Java, such as `showRecyclerCheck` and `showSetPinFragment`, need `@JvmField`. I still need to go through each fragment this class touches for the same kind of exposure.

Tests should check the column bounds: 3 drops to 2 and 2 stays 2 on spreading; 5 rises to 6 and 6 stays 6 on pinching. They should check that each delete confirm calls the right fragment method, and that the timeline one passes the checkbox value through. They should also check that `onItemChanged` reaches the detail fragment for kind 2, and that the detail private-mode path passes the operation callback to `saveList`.